The batch MIDI command dialog (MidiCommandDialog2) has a list of sub-commands that can be reordered by dragging, but a row cannot be removed from it. The shared removal listener still expects dialogs and a pie-item interface that this project does not build against, so nothing is wired to this list. Removing a row from the dialog's command list should delete that sub-command from the command being edited and redraw the list. If the selected row is the last one and it is removed, the selection should move up one row rather than point past the end of the list.

RemovalListener implements PieItemListener and chooses its work by type. Type 0 casts the listener to ItemListDialog and works with its itemsAdapter and items. Type 1 asks a SongListEditor to remove a song. Any other type trims a MidiCommandListDialog's commands and updates its selected command and delete button. None of these matches the dialog I need. MidiCommandDialog2 now implements DragSortListView's drop listener, so its list's remove callback should come through DragSortListView.RemoveListener. I am switching the interface to that and pointing type 0 at MidiCommandDialog2. There I read its CheckableAdapter, call setSelectedIndex for the shift, remove from commands and call refreshCommandList(true). I need to check that the method's signature matches what RemoveListener declares.

I am not keeping the song-list and command-list branches here. They reference dialogs this project does not build, so I am moving them into a separate RemovalListenerListRoles class that stays out of the build. That means this switch only has case 0, and any other type does nothing. Callers of the constructor need a look to confirm they pass 0. In the dialog, commands is the same list as working.commands, so removing a row edits working directly. That is the intent, since onSave hands working to the callback.

The selection rule stays the same as before. Only when the selected index equals getCount() - 1 and equals the removed position does it drop by one. Removing the only row therefore leaves -1. The old MidiCommandListDialog branch also updated its selected command and enabled its delete button only while commands remained. For MidiCommandDialog2 I still need to check whether refreshCommandList resets editedCommand and the edit button. A test should cover three things: removing the selected last row moves the selection up by one, removing the only row gives -1, and working's sub-command list shrinks by exactly the removed entry.